The shared helpers are scattered across several packages. SiteConfig, CollectionUtils and ServiceLocator are imported from different places depending on the screen, and preference reads go through getValue in some callers and readValue in others. The company list activity should use the consolidated packages and the single string accessor, so every screen reads the "site" setting the same way.

Right now DCompanyListActivity imports SiteConfig from app.prefs and CollectionUtils and ServiceLocator from app.util. It reads the site through getValue(this, "site") in two places. The first is onItemClick, where the value goes into the bundle next to the company short name and id, taken at position - 1 because of the pull-to-refresh header. The second is the request to fcV5/home/companyList.do. The helpers are being consolidated into config, util and prefs, and the accessor is being unified as getString. That leaves this file pointing at packages and a method name that are going away.

My fix here is to repoint the three imports and rename both calls. RequestBuilder, DialogManager and the location helpers stay where they are, because only the consolidated helpers move. I could leave forwarding shims in the old packages, but other screens, such as the adapters, fragments and the designer activities, are being migrated to the same imports and getString. A shim would only keep two names alive. No behaviour should change: the same "site" key and the same Context are passed. A test should confirm that the company-list request still carries the stored site value, and that a tap puts the same site into the bundle.